The share utility in com.yw01.lovefree.util is being renamed project-wide, so ActivityBrowser still imports and calls the old ShareHelper. The browser's share action needs to point at the renamed class so the activity keeps compiling and sharing pages keeps working.

ActivityBrowser imports com.yw01.lovefree.util.ShareHelper. In its share menu handling it fills mShareContent with the extra's "image_url" when present and with webView.getTitle(). It then calls ShareHelper.getInstance().share(mShareContent, this). The other screens that share, FragmentMyShop, StoreDetailsActivity, StoreDetailsActivityBack and FragmentSellerAccountDetail, are moving to ShareManager with the same getInstance, startShare, setListener and ShareListener shape. Once that rename lands, the old reference here breaks the build.

The fix is to swap the import and the one call site to ShareManager. The arguments and the surrounding logic stay the same. I am not adding a compatibility alias, because every caller is being renamed together. I still need to check that ShareManager keeps a share(content, activity) overload that matches the old signature, and that no other file in the project still refers to ShareHelper. A quick manual check would tap share in the browser, both with and without image_url, and confirm the share sheet appears with the page title.